The auto-provisioning class is hard to read in a few places, and none of these affect behaviour. The extraction loops for zip and tar.gz archives name their stream and entry variables "flight", which says nothing about what they hold. The custom-properties reader takes a parameter called "suffix" that is really a resource path. The HTTP download check compares the response code against a bare 200. The directory-lock callback carries an explicit cast that adds noise. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

AutoProvisioner downloads a distribution, extracts it into a target directory under a DirectoryLock, and reads custom properties from either a classes directory or the plugin JAR. The logic works. The problem is that several names and literals hide what the code is doing. In extractZip and in the tar.gz extraction method, the ZipInputStream and ArchiveInputStream are both called "flight", and the entries are "flightEntry". The name is unclear, and a reader has to work out from the types that these are the archive stream and its current entry. I'll rename them to archive and entry in both methods. The two methods then read the same way, which makes it easier to compare them: one sets a lastModified time only when it isn't null, and the other also sets POSIX permissions.

In readCustomProperties, the second parameter is called suffix. It is resolved against "../../../resources/main/" when the code source is a directory, and passed to jarFile.getJarEntry when the code source is a JAR. In both cases it is a resource path, so I'll rename it to resourcePath. The error message "The JAR entry ... does not exist in the plugin JAR file" only interpolates the variable, so its text stays the same. Callers pass the argument by position, so the rename doesn't reach them.

The download helper checks responseCode != 200. HttpURLConnection.HTTP_OK has the same value and says why the number is there, so I'll use it. The comparison and the thrown message stay as they are.

The DirectoryLock.lock call passes its body as an explicit (Supplier<Object>) lambda. That cast is probably there to choose between overloads or to fix a generic type. If inference alone resolves the call unambiguously, the cast is noise, and dropping it also lets me remove the java.util.function.Supplier import. This is the one step that can break the build. If DirectoryLock has more than one lock overload that accepts a lambda of this shape, for example both a Supplier and a Callable form, then removing the cast makes the call ambiguous. I need to check DirectoryLock's signatures before I drop it. The lambda body throws a RuntimeException when the directory is non-empty and incomplete. Unchecked exceptions fit any functional interface, so that doesn't constrain which overload is chosen. What else the body throws or returns further down still needs checking against the target interface.

Nothing outside this file needs to change. The methods I'm renaming inside are private, and no public signature changes. The ZipInputStream and ArchiveInputStream are still opened in try-with-resources. The path-containment check on entryTarget and the stripTopDirectory calls stay the same. The ZipInputStream loop still calls closeEntry after each entry.

For tests, I'm relying on existing coverage and compilation rather than new assertions, since behaviour should be identical. The useful things to confirm are these. A zip and a tar.gz extract to the same file tree with the top directory stripped and timestamps preserved. POSIX modes are still applied on non-Windows. A missing JAR entry still produces the same exception message. A non-OK HTTP response still raises the download error. Above all, the DirectoryLock call must still compile and run its body under the lock.